In the commute settings' saved-addresses list, a long press on a saved address such as "Gym" should ask the person whether to delete it. It must not also open the address as if it had been tapped. Right now this behavior has no automated check, so it could quietly regress. Either the delete prompt would stop appearing, or a long press would also navigate into the address. We want a test that signs up a server account, seeds an address, opens the list, and holds a finger on the row past the long-press time. It should confirm that the delete prompt shows and the list stays on screen.

The test class already checks that an address added in commute settings ends up held by the server. It does this by seeding a `ServerAccount`, launching through `AppHost`, and polling with `AppHost.waitFor`. Nothing yet exercises the long-press path on a saved row. I want a second test that seeds one address on the server before launch. It will post an object with `label` "Gym", a street, a city and nested `coordinates`, then save the account in the app via `inNewYork().saveInApp()` and walk through `cell_settings`, `settings_commute` and `settings_addresses`.

The tricky part is producing a genuine long press under Robolectric. A helper like `AppHost.click` only gives a tap, and calling `performLongClick` directly would skip the touch pipeline. That would hide exactly the bug I care about: the finger lifts after the long press fires, and that lift could still trigger a click. So I dispatch a real ACTION_DOWN and then advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor`. I advance by `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press callback runs. Then I dispatch ACTION_UP with the same down time and call `AppHost.idle()`. The view `findText` returns is probably the label TextView and not the listener-bearing row. To handle that, I climb parents until `isLongClickable()` is true. If no ancestor is long-clickable, this climb would walk off the top of the hierarchy and fail with an exception rather than a clean assertion. I'm accepting that as the failure signal.

For assertions, I need `ShadowDialog.getLatestDialog()` to be showing. The visible texts must include the string `st_address_view_delete`, which pins the prompt to the delete confirmation and not just any dialog. `st_address_add_layout` must still be shown, which is how I detect that the up event did not open the address. That last check assumes the detail screen would replace or hide that layout. It's probably true but worth confirming against the fragment setup. The row also has to be waited for, because the list loads from the server asynchronously.

New imports are needed for `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `ShadowDialog`, `java.time.Duration` and the static `shadowOf`. No production code changes as part of this. If the test fails, the fix belongs in the address row's long-click handling, for example returning true so the click is consumed.